A user who signs in but closes the app on the profile step, before typing a name, gets the wrong screen on the next launch. The splash does not send them back to the profile step, as the login would. Relaunching should bring an unnamed, signed-in user straight back to the profile step so they can finish setting up.

Today the splash hand-off in TaskDispatcher2 checks only two things. It sends a logged-out user to ActWelComeScreen. A user with onboarding progress other than NONE goes to ActOnBoardingResume, and everyone else goes to the dashboard. A signed-in user with no name yet therefore lands on the resume screen or the dashboard, which skips the profile step. The login already sends such a user to ActAddProfile, so the splash should match it. I'll add a branch after the logged-in check and before the onboarding-progress check. It sends the user to ActAddProfile when App.getUserName().trim() is empty, so a name of only spaces counts as no name. The order matters: the name check has to come before the progress check, otherwise an unnamed user with progress set would still go to the resume screen. I should also still look at whether getUserName can ever return null.

In ActSplashTest I'll add a case that signs in with name = null. It first asserts that the login itself opened ActAddProfile, then asserts that nextScreen() is ActAddProfile too. The class comment needs to mention this fourth destination.